On the bid confirmation screen for guaranteed investments, the struck-through original service fee can look wrong. Applying the strike-through wipes out the other paint settings on that text view, such as anti-aliasing. The fee should get its strike-through and keep how it otherwise looks.

When the guarantee service rate differs from the discounted rate, the activity shows the original service fee in originalServiceFeeView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not just one bit. So every flag the TextView's paint already had is cleared, probably including anti-aliasing, which would make the text look jagged next to the rest of the screen. The fix is to OR the strike-through bit into getPaint().getFlags(), so the other bits stay. The same overwrite appears for the struck-through earnings and fee views in the report confirmation and report evaluation activities, so those calls get the same fix.

One edge case is not covered. In the equal-rates branch only the text is cleared and the strike-through bit stays set. That is harmless while the text is empty, but a view reused with new text would still show the line. A test should check that, after a discounted result, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.